After saving a new equalizer profile, the profile list is not refreshed reliably. The new profile may not show up, or older entries may appear twice. The saved list should show each stored profile exactly once, with the new one last and selected.

After the transaction is committed and the database closed, the save path calls equalizerController.setupViews(). It then shows "Saved successfully.", takes the last element of equalizerController.profiles and marks it selected. setupViews probably rebuilds much more than the profile list. It also does not clearly start over from an empty profiles list. So the list it leaves behind can be stale or can hold duplicates, and then "last element" is not necessarily the profile just saved. The delete path has the same flaw, so I'll reset the list there as well before it resubmits its LoadTask.

Here I will empty controller.profiles and reload it with LoadTask. I run that task directly rather than submitting it to an executor the way DeleteProfileListener does. The next lines read arrayList.get(size - 1) straight away, and an asynchronous reload would race with that read. A synchronous run does put a small database read on the calling thread, which seems acceptable for a short profiles table. A test should start with some profiles already stored and then save a new one. It should check that every title appears once, the new title comes last and is selected, and the success toast appears.